Several sort helpers on the Sorting utility have misspelled names (deadLieInTaskList, taskCOlorInTaskList, cutomerInTaskByCustomer). The typos make the API hard to find and read. The helpers should carry correctly spelled names, and every screen that sorts tasks or customers should keep working the same way.

In the order-details search screen, the deadline and colour branches of the sort handler call Sorting.deadLieInTaskList and Sorting.taskCOlorInTaskList on taskList. They pass false when SORT_ORDER equals StaticValue.ASC_ORDER and true otherwise, then call notifyDataSetChanged. The helpers work, but the names are typos: "deadLie" should be "deadline" and "COlor" should be "Color". cutomerInTaskByCustomer has the same kind of typo. I am fixing the names at the source in Sorting and then updating every caller in the same change, since Java will not compile any call site still using the old name.

I am not keeping the old names as deprecated aliases. They are plain static methods called only from this app's screens, so leaving the misspellings in place has no value. The arguments and the notifyDataSetChanged calls stay exactly as they are, so sorting behaviour in this screen does not change. Other activities and fragments (the department, group, customer and other search screens) call the same helpers and need the same rename. I will find them with a project-wide search for each old name. A build succeeding is the main check. A small test could confirm that deadlineInTaskList with false and true gives ascending and reversed deadline order.